The level screens play a "level complete" or "wrong answer" sound by creating a new media player on every answer check and never releasing it. Repeated wrong guesses pile up native players, which wastes resources and can eventually break audio. Each sound's player should be freed once it finishes playing.

In Level79, when cstring1 equals "DELIVERY", the code calls MediaPlayer.create with R.raw.levelcomp and starts it. When all slots are filled but the word is wrong, it does the same with R.raw.wrong. Both are local variables with no reference kept, so release() is never called. A player left that way holds native decoder resources until finalization, and each wrong attempt adds another. The same pattern repeats across the other level activities.

The smallest fix is to call setOnCompletionListener(MediaPlayer::release) before start(), so each sound frees itself when it ends. The other option, one reusable player field released in onDestroy, would mean reworking every level for little gain. One edge case: if the activity finishes before a sound ends, completion may still fire later. I should probably check whether create can return null here, since the code already calls start() without a null check. A test should confirm that repeated wrong guesses still play sound every time.